The divider logic in the quotation detail bean uses the raw numbers 6 and 4 for item types. If the adapter's type values change, line visibility silently breaks. The bean should follow the adapter's own definitions for the normal and discount item types.

In QuotationDetailEntity, the isLineShow getter switches on itemType with literal values. For type 6 the line shows when the item is collapsed and expandable (!isExpand && isShowExpand). For type 4 it shows when the item is expanded and expandable. Anything else goes to the else branch. These numbers probably mirror item type constants in QuotationDetailAdapter, but nothing ties the two together, so renumbering in the adapter would quietly change which rows get a divider.

I'll reference QuotationDetailAdapter.ITEM_TYPE_NORMAL and ITEM_TYPE_DISCOUNT instead of the literals, and import the adapter into the bean. I still need to confirm those constants really equal 6 and 4 and are usable as when-branch values, so behaviour is unchanged. The bean will now depend on the adapter package, but that is acceptable here compared to duplicating the constants. A test should check isLineShow for both types across the isExpand and isShowExpand combinations.